The container base class that titled items such as the spinner, string and number-picker items build on exposes its basic operations under opaque names like g0, m0, i0, l0, y0, z0 and t0. Because of this, every subclass reads as noise and it is hard to tell what a call does. The wanted outcome is descriptive names for getting and setting the content view, the label, the text and the font, with the behaviour left exactly as it is.

TitledContainer holds a single content view, which it allows to be set only once and throws if set again, plus an optional, lazily created title view. Its accessors carry meaningless names. g0 returns the content view, m0 installs it, i0 returns the title text or null, l0 returns the content's text or an empty string, y0 sets the title, z0 sets the text and t0 applies a Font. The code already hints at the proper names: the RuntimeException message in m0 says "#setContentView should only be called once." So I'll rename them to getContentView, setContentView, getLabel, getText, setLabel, setText and setFont rather than invent other names. Other odd names such as e and G0 will stay as they are for now.

This is a pure rename. SpinnerItem's constructor, setSelectedIndex's posted Runnable, toString and setHighlight have to switch to the new names, and so do StringItem, NumberPickerItem and the base class's own internal calls. Everything else that calls the old names needs a search, because any caller I miss will stop compiling. A test should confirm that nothing changes. getLabel should still return null when there is no title, getText should still return "" for non-TextView content, and a second setContentView call should still throw.